On a fresh install, the list screen opens the tutorial on first start. When the user closes the tutorial and comes back, the list screen crashes instead of showing its list, so a first-time user never gets past the tutorial. Separately, rotating the device after choosing a filter such as coupons should keep both that filter's items and the checked radio button, and this is not yet confirmed to hold. Returning from the tutorial should work, with the edit action showing its normal icon. Rotation should keep the chosen filter, and the tests should cover both.

MainActivity holds the options menu in a static `menu` field, and `onRestart` reads `menu.findItem(R.id.action_edit)` to recolour the edit icon for the current `strMode`. On a first start, `onCreate` starts the tutorial, so the list screen is never made visible and its menu is never built. When the tutorial closes, the activity restarts and that line dereferences null. The existing test missed this. It reached the activity through `start()`, which probably makes the activity visible and builds the menu, and the static field also carries over between tests. So the test has to clear `menu` by reflection, drive the controller through create, start, postCreate and resume without making it visible, close the tutorial, and then restart. After that it should check that the edit item's icon was created from `R.mipmap.ic_edit`, and that a second start no longer opens the tutorial.

For the fix, I return early from `onRestart` when `menu` is null. I am not building the menu there myself, because `onPrepareOptionsMenu` already sets the icon once the menu exists. With nothing to recolour yet, skipping the step loses nothing.

`onSaveInstanceState` stores the checked radio index but never calls `super.onSaveInstanceState`. The framework therefore probably saves no view or fragment state, which can break restoring on recreate. I add the super call first. The coupon test then recreates the activity and checks two things: the names are still just "Pizza", and `rgSelectType` still has `radio_coupons` checked. While working with the database helper, I also close the cursors in the single-item and list queries, since they are currently left open after use.